The rename and create-folder code in the file manager activity is hard to read. The value that `renameFile` and `createFolder` return means "the typed name needed correcting and the dialog should stay open". But one method calls it `flag` and the other calls it `created`, which suggests the opposite of what `false` means there. The dialogs also clear the name input before prefilling it, which does nothing useful. Please tidy this up so the return value reads the same way in both methods. Dialog behaviour should not change.

Both `renameFile` and `createFolder` return a boolean that the dialog buttons use to decide whether to keep the dialog open. The doc comments describe it the same way in both places. It is true when the typed name is changed into a corrected form and put back into `nameInput`. Any other outcome gives false, and for `createFolder` that explicitly includes the case where the folder already exists. The local variables do not say this. In `renameFile` it is `flag`, which says nothing. In `createFolder` it is `created`: it starts as true and is set to false on the path where the folder actually gets made or already exists. A reader would take `created == false` to mean failure, which is backwards.

I want one name that states the contract, and I'm using `needsCorrection` in both methods so they can be read side by side. I'm keeping the existing control flow exactly as it is. That means the early return inside the sanitizing branch of `renameFile`, the initial true in `createFolder`, and the assignment to false in its else branch all stay. I considered inverting the value so it reads "succeeded", but that would mean changing every caller's condition and the doc comments too. That is more risk than a rename for no gain in behaviour.

The second cleanup concerns the input prefill. In the rename dialog, in `showCreateFolderDialog`, and in `onPrepareDialog` for id 1, `nameInput.setText("")` runs immediately before another `setText(...)`. `setText` replaces the content anyway, so the empty call is redundant. The `setSelection` that follows still measures the final text, so the cursor still ends up after the prefilled name. One thing to check is whether any TextWatcher is attached to `nameInput`. If one is, it would see one fewer change event. I don't expect one, but I'll look before dropping the calls.

`nameInput` is a shared field that points at the most recently opened dialog's input. This change leaves that untouched. The callers that read the return values of `renameFile` and `createFolder` need no edits, because only local names change. I'll still reread them to make sure their conditions already match the "needs correction" meaning.

Tests should pin down the contract rather than the names. `createFolder` with a name that sanitizes to something different should return true and leave the corrected text in the input. With a valid new name, and with a name that already exists, it should return false. `renameFile` with an unsanitary name should return true. Otherwise it should return false, both when the target exists and when the rename goes through. Opening either dialog should show the expected prefilled text with the cursor at the end, including when the create-folder dialog is reopened through `onPrepareDialog`.